When you tap a blocked character in the profile list, nothing happens. The banned dialog that should show the character's name and greyed-out avatar, plus a way to contact support about the ban, never opens. The dialog itself does not compile against the current profile model, logging and sharing helpers, so it cannot be wired in. Tapping a banned profile should open this dialog, show the right nickname and avatar, share the support log zip when the contact link is used, and close back to the profile list when confirmed.

BannedDialog is written against APIs the project no longer has. It reads profile.name and profile.avatarUrl, but the backend Profile uses nickname and avatar_url. It calls setGrayscale(this), but the helper is an extension on the view. It relies on AppUtils to open the zip and restart. ContactUsSpan has the same kind of drift: it calls track and createZip and colors the link through AppUtils. Because of this, ProfileListFragment just ignores ShowBannedAction, and the comment says the dialog isn't in the build.

I'll port the dialog to the current APIs rather than keep the AppUtils calls. For ContactUs I'll use shareFile(event.zip) and call handleFileShared() once sharing finishes, in place of a restart. In the span I'll use logEvent, zipLogs and colorOf. The dialog also needs a content view. I'll pass R.layout.dialog_banned to the DialogFragment constructor, since the viewBinding delegate binds an existing view and doesn't inflate one. The dialog gets its profile through the "arg_banned" bundle argument, so I'll override defaultViewModelProviderFactory to go through FragmentViewModelFactories.getFragmentFactory, with super's factory as the fallback. That way the view model is built the way the other fragments build theirs. I still need to check that BannedViewModel reads the argument under that key.

In ProfileListFragment, ShowBannedAction will show BannedDialog on childFragmentManager with tag "banned". TerminateAction stays a no-op. The test should sign in an account with one banned profile and open the profile list. Tapping the profile should open the "banned" dialog with tvRarity equal to the nickname. Clicking btnSelect's inner title should dismiss the dialog and leave ProfileListFragment as the current screen. Since the dialog is a child fragment, its lookup has to use the current fragment's childFragmentManager.